The back-callback registration in PostPickupActivity still goes through the old BackCompat helper. That helper's functionality is being folded into a broader compatibility class elsewhere in the project. This activity should use the consolidated helper so that it keeps compiling and keeps registering its back handler on API 33+.

Today, on devices with SDK_INT at or above 33, the activity calls BackCompat.registerBackCallback with getOnBackInvokedDispatcher() and a BackCallbackAdapter built from this and the byte 18. The call sits inside a try/catch. Older devices keep the default back handling because that dispatcher only exists from API 33. The registration logic is moving into CompatHelper, so this call site and its import have to point there. Keeping BackCompat alive as a thin forwarder would also work, but it leaves two names for one job. I'd rather update the callers directly.

The version guard, the adapter arguments and the exception handling stay exactly as they are. Only the class being called changes. I still need to confirm that CompatHelper exposes registerBackCallback with the same parameter types. I also need to find every other caller of BackCompat in the project. A useful check is that back presses on API 33+ still reach the adapter with code 18, and that older API levels never touch the dispatcher.